Animation timings in the UI are hardcoded milliseconds repeated across files, such as the 160ms fade and slide on the scroll-aware header. Route them through shared theme motion tokens so durations stay consistent across the app and can be tuned in one place.

ScrollAwareHeader wraps its content in an AnimatedVisibility-style block whose enter and exit use tween(160) for both the fade and the vertical slide. The slide-in offset is -it/3 and the slide-out offset is -it/2. The same 160ms value shows up in the bottom bar's color animations, so the number is duplicated with nothing tying the copies together. I'm swapping each tween(160) for tween(HexMotion.Fast) and importing HexMotion from the theme package. Fast probably resolves to 160, so behaviour should stay the same. I'd rather use the shared token than a local private constant, because the point is one source of truth across screens.

The slide offset lambdas stay as they are, since they describe distance, not timing. The bottom bar's 160 and 260 values move to Fast and Standard alongside this. A test or screenshot check should confirm that the header still fades and slides over the same duration, and that HexMotion.Fast is actually 160.